The deployer page has several small bugs. Generated action keys can be mangled for class names that only look like "action." or "com.westvalley.", for example a package named "actions". A lookup of existing workflow operation rows runs outside the transaction that inserts into workflow_addInOperate. The action package scan only happens when automatic scanning is on, even when a package was given. The generated field-info text shows escaped quotes and "【Enter】" markers instead of real quotes and line breaks. The bottom panel border and the success and failure labels are not styled as intended.

When a new action key is built, the class name from ECR.ns is cleaned with replaceAll using "com.westvalley." and "action.". Those strings are regular expressions, so each dot matches any character. A name such as "com.westvalley.actions.Foo" loses "actions" to the "-AkSvF-" substitution, leaving a stray dot, even though it never contained "action." literally. I want plain literal replacement. String.replace still replaces every occurrence, so the key keeps its shape for ordinary names. A test should check a name with "actions." and one with "action." to confirm that only the literal prefix is rewritten.

In the node operation block, the select on workflow_addInOperate (filtered by objid, workflowid and ispreadd) runs on this.defaultCMD. The work around it uses trans, so the existence check reads through a different connection. It probably cannot see rows already written earlier in the same transaction, and that can produce duplicate inserts. Running the query on trans makes the check and the insert consistent. I still need to confirm that the insert that follows also goes through trans.

In the action package handling, rpExist is called as rpExist(this.rp(K.actionPackage)). That passes the package value where a parameter key is expected, so the check is effectively about a parameter named after the package. Scanning then depends on RequestSender.autoAllPackageScan alone. The same mistake sits in the save-Cat-configure branch. Both should pass K.actionPackage itself. One thing still needs a look: the code above may have just cleared the parameter with rpSet(K.actionPackage, ""). I have to check whether rpExist treats an empty value as missing, so that the default-package case still skips the scan as before.

The field-info method builds its text with escaped quotes, writing \" into the output, and carries "【Enter】" markers, probably from earlier in the builder. Page.write sends all of this as is, so users see backslashes and markers. Before writing, I turn each marker into a newline and each \" into a plain quote. I do not want to touch how the text is built, because the escaping may still matter wherever it is first assembled. Converting at output time keeps the change local. A test should pin that the written text contains real newlines and no backslash-quote pairs.

The remaining fixes are CSS. The style "1px soild #FFF" has a typo, so browsers ignore the whole border. "font-color" is not a CSS property, so the purple and red status spans in saveCatConfigure render uncoloured. I correct these to "solid" and "color". Nothing else in those calls needs to change.